The world screen's soft keys are mixed up between the living and the dead hero. While the hero is alive, the left soft key sends the revive command (command 6) under a "skill" label. Once the hero dies, the left key (or, with touch, the centre button) turns into chat. A player who dies cannot revive from the key that ought to do it, and a living player loses quick access to chat. The living hero's left key should open the chat menu. The dead hero's left key or centre button should revive, and be labelled as a revive.

Today `WorldScreen` builds `skillButton` with `Strings.skillLabel` and command 6, and without touch it puts that button on the left soft key. In `HeroActor`, the key handler for key 40 (or key 12 in touch mode) always activates `skillButton`. The per-frame layout code then swaps the buttons the wrong way round. In state 4 (dead) it puts `chatButton` on the left key, or in touch mode makes it the centre button and lays it out. When the hero is alive it puts `skillButton` back on the left. Command 6 is the revive request, so the revive is offered to the living hero and chat to the dead one. The two roles are simply inverted.

My fix is to swap them back at every place that decides the layout. `skillButton` keeps command 6 but gets its own label, a new `Strings.reviveLabel`, with a Vietnamese value and a null in the reset block like its neighbours. The non-touch default left key becomes `chatButton`, and the comment there changes to match. In the state-4 branch of `HeroActor`, `skillButton` goes on the left key or into the centre slot. In the living branch, `chatButton` returns to the left key. The touch-mode cleanup that clears the centre button tests for `skillButton` instead of `chatButton`.

The key handler matters as much as the layout. It activates a fixed button regardless of what the layout shows, so it has to pick by state: `skillButton` when `state == 4`, otherwise `chatButton`. I considered leaving the handler alone and swapping only the commands on the two buttons. That would make the label and command disagree with the names everywhere else, and the layout code already refers to these buttons by identity, so keeping the identities and swapping the placement is clearer.

There are edge cases. The dead branch only applies outside map types 1, 2, 10 and 11, and I'm keeping that condition as it is. In touch mode the centre slot is also laid out through `HudPanel.layoutButton`, and that result now has to be stored back into `skillButton`. The cleanup when alive still also clears `backButton` from the centre.

For the test, the alive half waits for the world screen with no dialog, presses and releases soft key -6, and expects a `MsgDialog` whose item 1 is `worldScreen.chatToggle`. It then closes that dialog with its default item. The dead half turns auto battle off through menu 18, walks into the monsters and dies. It then asserts that `centerButton` is `skillButton`, that the button's text is `reviveLabel`, and that a tap on its position brings the hero back to positive hit points in state 0, not dead. Finally it switches auto battle on again through the settings' close button, so later tests start from the same state.

Dying reliably needs care. The existing auto-revive test sets hit points to 1 once and then strikes up to 20 times. A kill's level-up refills hit points, though, so the hero may survive. I'll pull that loop into a `strikeUntilKilled` helper that lowers hp to at most 1 under the world lock before every strike. The auto-revive test will use the same helper.